CarouselContent still types its modifier field and constructor parameter with the opaque g2.n_2 type. Neighbouring composable lambdas now use androidx.compose.ui.Modifier. This class should match them, so callers pass a real Compose Modifier and readers can see what the field holds.

CarouselContent is a Function2 holder. It stores a MetricsTracker, a RouteController, a ConditionChecker, a tag string, FullWidthImageCarouselWidgetParameters, a DialogFragment, a modifier and a changed int. The modifier field and the modifier2 constructor parameter are typed as g2.n_2. That name is unclear. Related classes such as TextStyleComposable, ScreenContent, TabsLambda and BarcodeView now declare the same role as androidx.compose.ui.Modifier. Leaving this one behind makes the codebase inconsistent, and any call site that already passes a Modifier probably fails to type-check.

The fix is narrow. I retype the field and the constructor parameter to androidx.compose.ui.Modifier and leave the assignments and the other fields alone. I still need to check that every place constructing CarouselContent passes a Modifier. I also need to check that the body of invoke, which I haven't reviewed here, forwards the modifier to something expecting the new type. Any remaining g2.n_2 casts or Function2 references in this file should follow the same renaming. A compile of the module is the main check. A carousel render test would confirm the modifier still reaches the content.